ReportTask is hard to read because its constructor parameters and a local in its run logic have meaningless one-letter names (o, s), so a reader cannot tell what is the holder, the unit id, or the event name. Give them descriptive names so the class reads clearly, without changing any behavior.

Today the ReportTask constructor takes a ReportHolder called o and a String called s and assigns them to the fields parent and unitId. In the overridden method, a local Object o holds the string that decodeString produces. It is then cast to String, interned, and passed to adCacheManager.notifyEventWithArgs with a singleton list of unitId. That value is the event name, so I will call the local eventName. I will name the constructor parameters parent and unitId to match the fields. That means the assignments need this.parent and this.unitId, or the parameters would shadow the fields and assign to themselves. That shadowing is the one real trap here.

This is a rename only. Both branches of the i % 2 check, the counter updates on ctrG and ctrH, and the decodeString calls stay exactly as they are. I am not touching the encoded string literal or its decoding. The same kind of cleanup is going into DeviceInfo2 and DeviceSettings, so the naming style should stay consistent across them. A test should confirm that a constructed ReportTask still holds the given parent and unitId, and that running it still passes unitId to notifyEventWithArgs.